The close icon and the days text in the training tip bottom sheet react to every tap. A fast double tap can fire the dismiss or open-training action twice, which may open duplicate screens. These taps should be debounced, the same way other dialogs and views in the app handle them.

Right now `TrainingTipDialog` wires `closeImage` and `daysText` through `ViewUtils.setClickListener`. That helper passes each tap straight to `onDismissClicked` or `onOpenTrainingClicked`, so nothing stops a second tap from landing before the first action finishes. `ViewUtils` already has a debounced variant, `setDebouncedClickListener$default`, with the same call shape: view, an interval argument of 0, the lambda, a mask of 1 and null. Because the mask is 1, the interval argument is probably left to the default. I'm using that helper rather than adding a guard flag inside the dialog, so the behaviour matches what `SelectUnitView`, `TtsSystemEngineDialog` and `PlanSectionAdapter` are getting.

The handlers themselves stay the same. A test should tap each view twice in quick succession and check that the handler runs only once. It should also check that a single tap still dismisses the dialog or opens training. I still need to look at what the default debounce window is.